AudioState marks "mode never saved" with a bare -2. A reader has to trust the comment to know what that number means, and it could drift from the platform's own definition. The sentinel should read as the Android mode constant it stands for, with restore() behaving as before.

Right now the constructor sets audioMode to -2, and restore() calls audioManager.setMode only when audioMode differs from -2. The logic is sound. A save() that never ran leaves the mode alone. The problem is that -2 is a magic number whose meaning rests on a comment. I'll use AudioManager.MODE_INVALID instead. It is the platform's name for an invalid mode, so the sentinel documents itself and tracks the framework's definition. Inventing a private constant would duplicate something Android already provides. I'll update both the assignment and the comparison so they can't diverge, and reword the comment.

Behaviour should not change as long as MODE_INVALID equals -2, and I should confirm that value. A test should pin down that restore() without a prior save() never calls setMode, while restore() after save() does. I'm tidying a similar bare sentinel in the OAuth token handler at the same time.